The Stop icon code refers to its types by short, meaningless names: yyi for the vector image and its builder, fbp for path commands, obc for the colour holder. Reading it, you cannot tell what it builds or how. The same types appear under these names across the other icon and Compose UI code. The icon should use the real Compose type names so it reads clearly and matches the rest of the codebase.

Today getStopIcon returns a cached yyi, or builds one with yyi.a named "Filled.Stop". The builder uses a 24 by 24 viewport and a j5v solid colour made from obc.b. The path is a move to 6,6, then segments of 12, 12 and 6 through fbp.l, fbp.r and fbp.d, then a close node taken from fbp.b through a typed null receiver. The list goes to yyi.a.a, and the built result is cached. Nothing is wrong with the behaviour; the names are the problem. From the builder, the path nodes and the colour constant, yyi is ImageVector, fbp is PathNode and obc is Color. The companion icon files, such as ArrowDownIcons, use exactly those mappings.

I'm renaming only the types, with imports for Color, ImageVector and PathNode. Inner member names like .a, .b, .f and .c stay as they are, and so do j5v and u5y, because I can't name those with confidence. The typed-null receivers for static access stay too: they only change the declared type, not what gets dereferenced. The cache check, the path numbers and the builder arguments must stay identical, so any test should confirm the icon is still named "Filled.Stop", has the same five path nodes and returns the same instance on repeated calls. Other files that call getStopIcon probably expect the old return type, so they still need a look.